StockAlarmReceiver, like the other receivers, job services and the main activity, imports helpers from short, unclear packages such as A0 and Q0. That makes the code hard to read and maintain. It should use descriptive package and class names instead, with behaviour kept exactly as it is.

Today StockAlarmReceiver imports DriveBackup and ActionRunnable from A0 and the null-check helper Checks from Q0. It calls Checks.checkNotNullParameter on ctx and intent, then arms the next stock alarm through DriveBackup.scheduleStockAlarm. Nothing here is broken. The problem is that these package names say nothing about what they hold, and the same helpers are imported the same way across the package. I move the action classes to app.actions and replace Checks with kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter call.

Renaming only this file would leave it out of step with its callers. So DriveJobService, UpdatedReceiver, DriveAlarmReceiver, UpdateStatusReceiver, MainActivity and the moved classes themselves have to change at the same time. In UpdatedReceiver and DriveAlarmReceiver AppInit.scheduleDriveAlarm becomes DriveAlarms.schedule. Anything that calls or references the old packages also still needs a look. The null-check messages, the alarm scheduling order and the goAsync flow must not change. A test should pin down that receiving the broadcast still schedules the stock alarm, and that a null ctx or intent still throws naming the parameter.